The update dialog that offers a new APK has two buttons: one downloads and installs the update, the other closes the dialog. Today the closing button reads "OK". That suggests it confirms something, perhaps even the update, when it only dismisses the dialog. The button should carry the same "back" label the app's other dialogs use for stepping away. The dialog's test should also prove that this button really closes the dialog, and it should find each button by its label instead of guessing by elimination.

The new-version dialog in apkDownloadDialog renders the download content through app.ui.ScreenContent. After that it adds a MovieScreens.clickableText labelled with the string app.R.string.ok and wired to onDismissRequest. So the dismiss action shows up as "OK", while in this flow the affirmative act is downloading. Other dialogs label their step-back chips with app.R.string.back. Using that same string here makes the closing button read as what it is.

The label change is a single argument in ScreeningUiKt. I'll also extend its doc comment to say the close button is labelled like the dialogs' back chips. The test is where the care goes. Its helper download walks the collected layout nodes and clicks the first node that has a clickable element and either has no text element or has text other than the literal "OK". That helper is tied to the old label. Once the close button reads "back", the test would stop telling the two buttons apart. It might still click the download button by luck of ordering, but it would no longer be proving anything.

I'll replace it with click(root, label), which targets a button by its visible label. Looking at how clickableText lays itself out, the clickable modifier and the text element seem not to sit on the same node. The text probably sits on the node right after the clickable in the collected order. So the helper pairs each node with its successor and stops one short of the end so the pair always exists. It invokes the clickable when the next node's text equals the label. If nothing matches, it fails with a message naming the label. Pulling the labels from activity.getString keeps the test independent of locale and of whatever the literals are. This beats keeping elimination logic with "back" swapped in for "OK": that would silently break again with a third button or another relabel.

The test then pins down two things. First, clicking the button labelled ok still starts the download and the ACTION_VIEW install intent with a content: uri and the read-grant flag, and the cached update.apk matches the served bytes. This relies on the download button's text being the ok string. That comes from ScreenContent, which I should check so the lookup doesn't miss. Second, clicking the button labelled back invokes onDismissRequest. For that the dismiss lambda sets an AtomicBoolean before returning the unit value, and the test asserts the flag after the click.

One edge case: the back click happens after the install intent has been consumed and the download finished. So it checks dismissal in a settled state, not during progress. Dismissing mid-download isn't covered, and I won't claim it is. The class comment also needs a clause saying the other button closes the dialog.